The video controller misbehaves with touch and keys. A touch that begins without dragging gets no follow-up events, so taps and drags do not register. Play/pause keys toggle twice per press. A short horizontal drag can leave a stale seek start behind. All three should work cleanly.

Right now the touch handler returns touchMode != 0. On ACTION_DOWN the mode is still 0, so the down event is not consumed and the view never receives the MOVE or UP events that would later put it into horizontal seek mode 3. I keep the rule that only a nonzero touchMode consumes later events, but I also always consume ACTION_DOWN so the gesture stream keeps arriving. The key handler has a similar problem. It calls togglePlayPause for every event with a matching keyCode (including play/pause and space), and that includes both the down and the up action, so one press toggles twice. I guard the toggle with ACTION_DOWN. I leave showWithTimeout and the focus request running on both actions, because those are idempotent.

In the seek-distance path, a drag under 1 cm returns early. On a commit that early return skips the reset, so seekStartPosition keeps its value into the next gesture. I zero it when commit is true before returning. Tests should check three things: ACTION_DOWN returns true while touchMode is 0, a single key press toggles playback once, and a committed sub-centimetre drag leaves seekStartPosition at 0.